On NetworkRequestData, the POST form body is stored in a field named `method`, and the client reads the body from there. The name is misleading: callers may think it holds the HTTP verb. The body should live in a clearly named `body` field, with the same behaviour as now.

Today sendRequest in PaymentApiClient checks `request.method.isNullOrEmpty()` for POST calls. If it is empty, it calls listener.onError with code 1 and "Request body missing" and sends nothing. Otherwise it builds the POST with `request.method!!.toRequestBody(mediaType)`. So `method` is really the form body, while the real verb comes from the separate httpMethod argument. That overlap in naming is the whole problem. The logic is correct; only the name is wrong. Renaming the property to `body` on NetworkRequestData is cleaner than keeping `method` and adding comments, or adding a second field that callers could mix up.

In this class I point the empty check, the `!!` read and the doc comments at `body`. The GET path keeps building its query from params. Every place that sets `.method` on a NetworkRequestData will fail to compile after the rename, which helps, but each caller still needs a look to move to `.body`. A test should pin down two things. A POST with a null or empty body reports code 1 and sends nothing. A POST with a body sends exactly that string as the request body.